The visit method of DMLWithoutSharingEnabledRule uses names that mislead readers. The type declaration it works from is called `nested`, though it is simply the unit's first type declaration. The loop variables are the single letters `r` and `n`. Rename them so the method reads plainly. The rule's behaviour, including which nodes trigger a violation and how many are reported, must stay exactly the same.

The visit method takes the first ASTTypeDeclaration under the compilation unit and holds it in a variable named `nested`. That name suggests an inner or nested type, which it is not. It is just the top type declaration. The method returns early if that declaration is null and later checks it for DML, then SOQL, then primary prefixes whose name AvoidSoqlInLoopsRule.isDmlStatement accepts in lowercase. It reports at most one violation on the unit and breaks at the first match. In that last loop, `r` is an ASTPrimaryPrefix and `n` its ASTName child, and neither letter tells the reader what it holds.

I'll rename `nested` to `type`, `r` to `prefix`, and `n` to `name`. I'm keeping the logic and its order untouched, including the null checks on the name and its image, the lowercase comparison, and the break. I won't fold the three branches into one condition, because the comment describes that ordering and the point here is readability, not restructuring. Nearby cleanup fits with this: the base class javadoc and the test's comments now say "sunsecure" instead of the vague "this part". The existing DMLWithoutSharingEnabledRuleTest, which expects the NoSharing.cls and WithoutSharing.cls violations at line 1, should pass unchanged and is enough to confirm behaviour is preserved.